The analytics reporter classes mark their Context parameter with an annotation imported as androidx.annotation.PinchCountsActivation, which androidx does not provide. The standard non-null marker should be used instead, so these classes compile and keep their nullness hint for callers and lint.

SplashReporter.reportSplashShown takes a Context annotated with PinchCountsActivation, imported from androidx.annotation, and passes it straight into ZenlaNor with the HOST_SPLASH_SHOW event name and an empty Bundle. The import can probably not resolve, since androidx.annotation has no such class, and the intent is clearly the usual non-null contract on the context. The fix is to import androidx.annotation.NonNull and use @NonNull on the parameter. The method body and the event it sends do not change.

I could drop the annotation entirely, but keeping @NonNull preserves the hint for callers and lint. The same broken import appears in the other reporters, including ServerTimeoutReporter, WelcomeReporter, FixNetworkReporter, both NotificationReporter classes, the HTTPS test reporters and ConnectionReporter, so they all need the same edit. The rest of the project still needs a search for any remaining use of PinchCountsActivation. A clean compile is the main check, and the bundle contents stay as they are.